The unregister button's underline is set by OR-ing a bare literal 8 into its paint flags. A comment is the only thing that says what 8 means. The code should say directly that it adds the underline flag, so readers need not trust a comment or remember Paint constants.

Right now `InformationActivity` looks up `button_unreg`, reads its current paint flags, ORs in the integer 8 and writes the result back. A two-line comment explains that 8 is the underline flag. The behaviour is correct, but the meaning sits in a comment that could drift away from the value, and anyone scanning the code sees a number with no name. I'll use `Paint.UNDERLINE_TEXT_FLAG`, which means importing `android.graphics.Paint`. That lets the comment shrink to the one point that isn't obvious: OR-ing keeps the button's existing flags, such as anti-aliasing, instead of replacing them.

The constant equals 8, so runtime behaviour doesn't change. A check should confirm that after `onCreate` the button's paint flags include the underline bit and still hold the flags it had before. Other files probably use the same literal, and those are worth a look too.